In the subform on-user workflow path of ZOHOCreatorFormUtil, the parent form of the shown subform is held in a local named `baseForm1`. The name says nothing about what the object is, and it is easy to confuse with `currentShownForm` or the base subform field. The local should be renamed so the code reads plainly. Behaviour must not change at all.

This method runs only when the current form is shown as a subform. It takes `currentShownForm.baseSubFormField!!.baseForm!!`, which is the parent form that contains the subform, and stores it in `baseForm1`. That one object then feeds everything else. It builds the workflow JSON body through `getJsonDataForWorkflowActionV2`. It supplies the related params through `getRelatedParamsForFormV2` with its `baseLookupField`. It provides app link name, component link name, owner, form type and zcApp to `FormAPI.V2.subFormOnUser`. The trailing "1" hints at a second base form that isn't there, and "base" clashes with `baseSubFormField`. Someone reading it can easily think it is the subform itself. The comments around it already call it the parent form, so I'll name it `parentForm` to match them.

The change is a pure local rename inside this one function. Every use of the variable has to move together, including the five inside the `subFormOnUser` argument list. `currentShownForm.baseSubFormField!!.fieldName` stays exactly as it is. Argument order and the non-null assertions stay the same, so behaviour can't shift. Nothing outside this function refers to the local, so no other file is touched. No new test is needed. Existing subform on-user workflow tests, if there are any, should pass unchanged, and a clean compile covers the rename.